Entry points that are excluded from monitoring are counted nowhere. The metrics code has no way to ask the business transaction registry for the catch-all transaction of a category. Two other gaps matter here. Once transactions are unregistered, the registry cannot refresh its set of active transactions. There is also no single per-registry source of exit-call ids. The registry should offer all three of these through the transaction manager contract, so excluded traffic lands in the catch-all transaction for its category and active-transaction bookkeeping stays accurate.

The transaction manager contract now extends FallbackTransactionProvider. It also requires three operations: making a transaction active, rebuilding the active set, and returning an ExitIdGenerator. BusinessTransactionRegistry is the concrete manager, so it has to supply them. It already keeps `registeredEntryPoints`, `entryPointsByCallKey`, `activeTransactions`, the `configurations` map and `configChannel`, and it can build a transaction with `createBusinessTransaction`. I can build everything from those.

Registering adds the transaction to `activeTransactions`. If a BTConfiguration exists for its id, it copies over the SLA, request thresholds, stall config and data gatherer ids. With no configuration, the transaction stays as it is. Rebuilding clears `activeTransactions` and refills it from the values of both entry-point maps. I do this while synchronized on `registeredEntryPoints`, but `register` does not take that lock, so a concurrent registration can still slip in between the clear and the refill. The id generator is a single final field, so every caller shares one sequence per registry rather than building its own.

For the fallback, I match the BusinessTransactionType to a TransactionEntryPointType by enum name, and fall back to POJO when no name matches. I then look up the entry point named `messages[57]` with that type and the component id from `configChannel`. If it does not exist, I create it. I still need to check whether `createBusinessTransaction` registers what it creates. If it does not, every call would hand back a fresh instance.

Tests should pin down four things:
- repeated fallback calls return the same transaction per category;
- an unmatched category maps to POJO;
- registering applies the configuration values;
- rebuilding drops transactions that were unregistered.